The color-picker listeners depend on single-letter names from the ambilwarna color picker: an interface called `i` and a dialog class called `a`, with two overloaded methods both named `a`. Nobody can tell which callback is confirm and which is cancel. Move every listener onto the library's descriptive dialog and listener names so the code reads clearly.

Right now TextureColorPickerListener implements `yuku.ambilwarna.i` and has two overloads named `a`. The overload that takes a dialog and an int is really the confirm path: it builds a square bitmap of AppConfig.size_x filled with the chosen color and sets a texture made from it on collageView. The overload that takes only the dialog is an empty cancel. Since both share one name, a reader can only tell them apart by parameter count.

My plan is to switch the listener to AmbilWarnaDialog.OnAmbilWarnaListener and rename the methods to onOk and onCancel. Both bodies stay exactly as they are. I also replace the imports of `a` and `i` with a single import of AmbilWarnaDialog. Every other listener implementing `i` needs the same switch, and so does the code that constructs these dialogs, which I still need to check. If one caller is left on the old type, the build breaks. A test should confirm that onOk still applies the texture for a given color and that onCancel leaves the texture alone.